The vehicle add/edit fragment gives its binding backing field and its typed view-model accessor numbered names, `binding3` and `viewModel3`. The numbers say nothing about what the members hold. Sibling fragments have the same problem with `binding2`, `binding28`, `binding46` and `viewModel2`. This makes the screen harder to read and review, and it breaks the usual Android naming pattern of a nullable backing field plus a throwing `binding` getter. Give these members descriptive, conventional names with no change in behaviour, and keep the comments that mention them accurate.

Right now the fragment keeps a nullable `binding3` field. It is assigned in `createViewHierarchy`'s flow inside `onCreateView`, but only when the hierarchy supplies a view group, and it is set to null again in `onDestroyView`. A private `binding` getter returns it or throws IllegalStateException. Next to that sits `viewModel3`, a getter that casts the base `viewModel` to `FragmentVehicleAddEditViewModel?`. Every observer in `onSetupViewModel` goes through it, and so do the Bluetooth validation setup, `loadVehicleForEdit`, the connected-device result handler and `setTripTrigger`. The numeric suffixes carry no meaning, so a reader has to jump to the declarations just to learn what they are.

The fix is a pure rename. The backing field becomes `_binding`, which is the common Kotlin/Android convention for a nullable backing property behind a non-null accessor. The existing `binding` getter already fits that pattern. The view-model accessor becomes `vehicleAddEditViewModel`, which states its type role without clashing with the base `viewModel` property. I thought about deleting the typed accessor and casting at each call site, but there are many calls and that would scatter casts everywhere. I also thought about renaming it to plain `viewModel`, but that name is already the base property the getter reads from. A descriptive name is the least disruptive option.

The semantics have to stay exactly the same. All the safe calls (`?.`) remain, so with no activity attached the view model stays null and each call is skipped, just as the comment in `onSetupViewModel` says. The three radio `bind` calls near the end of `onCreateView` go through the nullable field rather than the throwing getter. They have to keep doing that after the rename (`_binding?.primaryRadio?.bind(...)`), because when no view group exists the getter would throw. The `with(binding)` block inside the view-group branch is fine as it is, since the field has just been assigned there. The inflate call uses a raw layout id, 2131493020. I leave it alone because this task is about names only.

Comments also need updating. The `onSetupViewModel` note mentions `viewModel3` calls, and the KDoc on the `binding` getter says `binding3` is set in onCreateView. Both should use the new names so the documentation does not point at identifiers that no longer exist. `logTag`, `communication` and the other members stay as they are.

The same cleanup belongs in the sibling fragments so the convention is consistent. `FragmentReportCalculatorCalculation` moves to `_binding`/`binding` and `calculationViewModel`. `FragmentTripReasonAddEdit`, `FragmentDraraRexAddEdit` and `FragmentEntitlementSubscribe` move to `_binding`, and their comments change with them, including the one about clearing the listener before the field is nulled. Since every field is private, the renames should not reach outside each class. Other fragments probably have similar numbered names and still need a look. `viewModel46` in `FragmentDraraRexAddEdit` is public, so renaming it would need a search for callers first.

For tests, the behaviour to pin down is unchanged lifecycle handling. Reading `binding` after `onDestroyView` should still throw IllegalStateException with the "Trying to access the binding outside of the view lifecycle." message. `onCreateView` should not throw when there is no view group. Observers should still be wired to the view model, so a `fragmentDoneLive` event pops the back stack. A compile check across the project is the main guard against a missed reference.